The copy/compare dialog has two problems. First, the Copy button becomes enabled as soon as any object is picked from the list, even when that object cannot legally be copied to the chosen target. The same happens when the selection falls back to the first remaining object. Users can then start a copy that should never have been offered. Second, the four images the dialog loads for its buttons are never released when the dialog closes, so every open of the dialog leaks graphics resources. The button should reflect whether the copy is actually allowed, and the images should be freed when the dialog goes away.

Right now `handleSQLObjectSelected` stores the chosen `sqlObject` from `copyObjectList` and unconditionally calls `copyObjectButton.setEnabled(true)`. The fallback path, which picks index 0 after the list changes, does the same. So enablement ignores the target in `copycompToObject` entirely. The project already has `CompareRules.copyOK(sqlObject, copycompToObject)`, which probably encodes whether a given source can be copied onto the target. Feeding its result straight into `setEnabled` in both places keeps the rule in one spot and avoids duplicating checks in the dialog. I'd like to confirm that `copyOK` tolerates whatever `copycompToObject` holds at these points, including null if no target has been set yet.

The images `copyImage`, `copyDataImage`, `compareDataImage` and `compareDefinitionImage` are created in the dialog-area setup via `getImageMine`. I need to check how `copyImage` is produced, but the other three come from that helper, and SWT images created this way must be disposed explicitly. Nothing disposes them today. I could override `close()`, but a dispose listener on `container` ties the cleanup to the widget lifetime. That covers every way the dialog shuts down: OK, Cancel, the window close box, or the parent being disposed. A small `disposeImage` helper that skips null or already-disposed images avoids errors if one failed to load or was disposed elsewhere. This assumes the images aren't shared from a registry; if `getImageMine` returned cached images, disposing them would be wrong, so that needs a quick look.

A test should select an object that `copyOK` rejects and assert the Copy button is disabled. It should then select an allowed one and assert it is enabled, and do the same for the fallback-to-first path. A second test should close the dialog and assert all four images report `isDisposed()`.